The phone registration screen and the WeChat-registration screen each carry their own copy of the SMS verification-code request. Each copy sends the mobile number, shows a progress dialog, surfaces error messages and locks the "get code" button while a countdown runs. Because the logic is duplicated, any fix or tweak to one copy can silently miss the other. Both screens should share a single implementation and keep behaving exactly as they do today.

Right now UserRegFragment has a private getCode(String mobile), and UserRegWxCodeFragment has a near-identical private getCode(String phone). Both post "mobile" and signType "miniApp" to CUrl.code_sm and show the "正在获取验证码" dialog. On any error callback they close the dialog and toast the message. On success they disable btn_getcode and start mSendCaptchaCountDownTimer. The only real differences are which fragment's dialog, button and timer they touch. The success path of saveBind in the WeChat fragment also duplicates the login bookkeeping from UserSignInFragment, and that is being folded into a shared signedIn helper there.

I'll make UserRegFragment.getCode static and package-visible, taking the CBaseFragment, the mobile string, the TextView button and the CountDownTimer. That way the WeChat fragment can call it directly. The other option is a new base class or utility, but both fragments already extend CBaseFragment. A static helper in the same package is the smallest move and matches how signedIn is being shared. The callback methods must go through fragment.showProgressDialog, closeProgressDialog and showToastMsg, which have to be public, since CBaseFragment sits in another package. Then I drop the WeChat copy and its now-unused imports.

A test should confirm that both screens send identical params. It should also confirm that errors only toast and leave the button enabled, and that success disables the button and starts that screen's own timer.